The audio screens' Robolectric tests repeat the same long sequences nearly word for word in each screen's test class. These cover opening with the expanded feed and refreshing, stale, missing and cancelled loads, play then pause, shuffle and repeat persistence, the write-settings and storage flow for ringtones, and the cache download items. Each copy differs only in a title, a prefix, a row or a status reader. A fix to one flow has to be made in every copy, and copies drift. The shared flows should be written once. Each screen's test should keep only what is particular to that screen, with the same behaviour still checked.

Today Audio522684Test, like the other screen tests built on AudioScreenTest, spells out every step of each flow itself. It asserts the three manager broadcasts, six rows and the playlist title. It clicks the refresh menu item and watches its action view expand and collapse, then reopens the screen and expects PLAYLIST_LOADED first. The manager test builds a LOAD intent with a MAX_AGE_MILLISECS of 1 and expects STALE. It then expects NOT_FOUND for missing.json, and CANCELLED_LOADING after a CANCEL. The other flows are written out the same way. Audio523064Test and Audio522637Test hold near copies. That is why each class imports AppOpsManager, AlertDialog, MenuItem, ShadowEnvironment and the rest.

The cause is plain duplication. AudioScreenTest already hosts the shared setup, the managerBroadcasts record and the small steps such as run, open, contextItem and contextMenu. The flows themselves never moved up. I want the base class to carry one method per shared flow, each documented with what it checks. Its class comment should also say which host rows the checks rely on: 0 the bundled tone, 1 the remote tone, 2 the live stream.

The per-screen differences decide the method parameters. The playlist managers are separate classes with static methods, so there is no common type to call through. Audio522684 reads status with getStatus, while Audio523064 and Audio522637 use readStatus. Each names its broadcast prefix differently, as MANAGER or PREFIX, and the saved file differs. So the load check takes the manager, the prefix, the file name, and functional references for onHandleIntent, createLoadIntent and the status reader. I prefer this over a common interface on the managers, which would touch production code just for tests. Titles such as "Server tone" against "Tone from the server", the playlist title, the toast text and the cache row and URI become plain arguments. The ringtone flow returns the started service intent so each screen can assert its own component. It takes a Runnable for the settings-screen check, because what follows the positive button differs. Anything left over stays in the screen's test, such as the SAVED status check some screens add, or Audio522684's contextMenu(2) ending in "Share]".

The play-then-pause check calls screen.onItemClick. For that the base class's type bound must include PlaylistAdapter.ItemClickListener as well as ItemContextMenuListener, and every screen must still satisfy it. Audio522637 counts rows through its RecyclerView adapter rather than itemCount, so the base itemCount has to handle that screen, which still needs a look. The shuffle helper takes an argument that Audio522684 passes as null. I must make sure null keeps that screen's old behaviour.

Beyond this class, the sibling tests and the base class move together. The imports that only the moved code used go away here and move into AudioScreenTest. Those include Manifest, AppOpsManager, Dialog, DialogInterface, SharedPreferences, PackageManager, Environment, Process, MenuItem and ShadowEnvironment. Some lines here, such as the live-stream notification toast and the first full context-menu listing, probably move into the helpers rather than being dropped. I have to confirm that each removed assertion reappears in a helper, so coverage does not silently shrink.

The test is the suite itself. Every screen's test should still pass, with the same assertions running through the helpers. It is worth breaking a helper's expectation on purpose once and seeing every screen's test fail, to prove the checks are really exercised.